Some parameter and field names in the scroll layout class say the wrong thing. The smooth-scroll helpers take flags named for a gesture direction ("pull down", "left"), yet the flag really means "finish scrolling the view away". The gesture listener's flag is named "intercept", yet it only sets what the down callback returns. Rename these so readers and future maintainers do not misread the logic. Behaviour must not change.

In smoothScrollVertical the flag decides whether the view bounces back. When scrollBounds.bottom is past half of screenBounds.height() and the flag is false, it scrolls back to screenBounds.bottom with a BounceInterpolator and clears autoScrolling. Otherwise it takes the other branch. So the flag means "scroll away regardless of position", not "the user pulled down". smoothScrollHorizontal works the same way: it checks scrollBounds.left against half the width, and calling that flag isLeft misleads in the same way. I rename both to scrollAway so the two helpers share one vocabulary. Likewise GestureListener keeps a boolean called intercept, but the only place it is used is the return value of the down handler, right after scroller.abortAnimation(). That value tells the GestureDetector whether to consume the down event. It does not control onInterceptTouchEvent, so consumeDown says what it does.

This is a pure rename of private parameters and a private inner-class field. Conditions, branches and return values stay identical, and callers pass arguments by position, so no call sites need editing. I still want to read the callers once to confirm the values they pass really do mean "scroll away" and "consume down", so the new names aren't wrong in a new way. There is no behaviour to pin with a new test. Existing scroll and fling behaviour should simply stay the same.